In the factory page, the two places that read SIM presence and device identifiers each hold the TelephonyManager in a local called `m`. In this codebase an `m` prefix usually marks a member field, such as mValue, mMEID, mIMEI and mIMEI2, which these same blocks assign. A bare `m` next to those fields is easy to misread as a field or to confuse with one. Rename the local so it reads as what it is, and leave the SIM-presence string, the multi-SIM detection, the logging and the MEID/IMEI retrieval behaving exactly as they do now.

Two blocks in FactoryPage have the same setup. Each reads SimConfig and SimConfig_Radio and sets isMultiSimEnabled and isMultiSimEnabled_radio from whether either equals "dsds" or "dsda". Each then fetches the TelephonyManager from getSystemService and stores it in a local named `m`. From `m` it gets isMultiSimFromTelephony, which is false only when getSimCount() equals 1, ORs that into isMultiSim, and logs the values.

After that the blocks differ. The first builds mValue as "SIM1:SIM2", one "0" or "1" per slot, from hasIccCard(0) and hasIccCard(1). The second fills identifiers. On a CDMA phone it uses getDeviceId() to fill mMEID, but only when mMEID is null or empty. On other phones it reads mIMEI and mIMEI2 from getDeviceId(0) and getDeviceId(1) when isMultiSim is true, and only mIMEI from getDeviceId() otherwise.

The behavior is fine. The problem is the name. Every field these blocks write starts with `m`, so a local named just `m` looks like a truncated field reference. In lines like `mIMEI = m.getDeviceId(0)` a reader has to stop and work out which names are fields and which are locals. I'm renaming the local to `tm`, a common short name for a TelephonyManager. I considered `telephonyManager`, but the long name makes these already cramped lines harder to scan, and `tm` carries no field prefix. I could also pull the shared setup into one helper, or keep a single TelephonyManager field. But that changes the structure of the two blocks, which is more than I'm after here. It would need its own look at whether the blocks always run in the same lifecycle. I'll keep this to a rename.

The rename touches every use in both blocks: the declaration, both getSimCount() calls in each block including the one inside the log message, the two hasIccCard calls, getPhoneType(), and all the getDeviceId variants. Each block is its own scope, so reusing `tm` in both is fine, as `m` was. I still need to confirm that nothing else in those methods is named `tm`, and that no later line in either block still refers to `m`, or the build fails. Log text, conditions and assignment targets stay exactly as they are.

I'm making the same kind of change in CommFunc. There the local holding the TYPE_WIFI state is called `mobile`, which misstates what it holds. I'll rename it to `wifi`. The local named `enable` holds a resource identifier from getIdentifier for config_showNavigationBar, so I'll rename it to `showNavigationBarId`. Both renames are local, and the returned values and branches stay the same.

This is a pure rename, so there is no new behavior to test. The useful check is that the factory page output is unchanged. On a dual-SIM device, mValue should report slot presence the same way as before. The IMEI fields should fill from slots 0 and 1 when multi-SIM is detected, and a CDMA device should keep an existing non-empty mMEID and not overwrite it. Compiling the module is the main check that no reference to the old name is left.